The Twitter accessor is sometimes used with no activity attached. When a retweet, status update or reply fails in that state, or when an exception is logged, it writes straight to the activity and can crash on a null activity instead of reporting the failure. Sign-in state also gets stuck: an accessor with no activity marks sign-in as pending although it cannot start it, and a failed token request or a callback arriving with no client leaves it marked pending forever. Failures should be reported without crashing, and the pending flag should stay accurate.

Right now the failure branches of the retweet, status update and status reply operations call activity.logMessage directly, and so does logException for both the message and the stack trace it builds. The login path already guards on activity != null before starting the browser sign-in, which tells me the accessor is expected to run without an activity. In that case any failure message dereferences a null activity and throws inside the background work, probably before busy is reset to false. I want all those sites to go through showMessage instead of touching activity themselves. I still need to look at showMessage and confirm it copes when activity is null.

The second problem is authPending. In the branch where the old tokens don't work, it is set to true before the activity check. With no activity nothing ever starts the browser sign-in, so nothing clears the flag. Worse, a sign-in that the activity really did start could have its state changed by a background caller that has no activity. I'll move the assignment inside the activity != null block, so a caller with no activity leaves the shared flag alone, and I'll add a comment explaining why. When getOAuthRequestToken throws, the catch already clears the stored consumer keys and sets sessionValid to false, but it leaves authPending true. I'll clear it there too. The callback handler has the same leak: if ensureLogin still leaves twitter null, it returns early with the flag set. I'll reset authPending before that return.

I considered just wrapping each activity.logMessage in a null check at the call site. That scatters the same guard across eight places and keeps the bug easy to reintroduce. Routing everything through one helper is cleaner. The catch in the login path still calls activity.logMessage, but it is already inside the activity != null block, so it is fine as it is.

Edge cases to test: a retweet, post or reply attempted with a null activity and no login, which should set lastResult to -1 without throwing. A TwitterException during one of those operations with a null activity, which exercises logException. A failed request-token call, after which authPending should read false. A callback where twitter stays null, after which authPending should read false. And a login attempt with no activity while a sign-in is already pending, which should leave authPending true.